Several listener callbacks in the email screen and its sibling activities still use the placeholder parameter names arg0, arg1 and arg2. These names hide what each argument means, so the handlers are harder to read and review. They should carry the descriptive names Android documents for them, with behaviour unchanged.

In EmailActivity the spinner's OnItemSelectedListener reads the chosen address through arg0.getItemAtPosition(position) and stores it, trimmed, in selectEmail. Its onNothingSelected takes an unused arg0. The existing comment notes that the initial selection usually fires this callback too, and a reader has to work out that arg0 is the parent AdapterView. Renaming to parent and view, in line with the framework's own signatures, makes the code say this directly. The position and id names are already correct. This is purely a rename, so the logic stays as it is, including selectEmail often being set without the user touching the spinner.

The same placeholder names appear in GalleryViewActivity's spinner listener and its adapter's getView, in SecurityQuesActivity's onNothingSelected, and in ShowImageActivity's page-change callbacks. ShowImageActivity's onPageScrollStateChanged even calls its state argument position, which misleads. I'll rename those too so the naming is consistent across the activities. In Java, parameter names do not affect overriding, so no callers change. A test only needs to confirm that behaviour is the same. For example, picking a spinner entry should still set selectEmail to the trimmed item text.